The transaction-record screen no longer compiles against the renamed shared components. The navigation bar, the business request, and the toast helper now use new method names. The screen should be brought in line so it builds again and behaves exactly as it did before. That means the hidden right-side button, the same record-list query, and the same alert when someone tries to delete a record with status "2".

This activity calls three shared APIs under names that no longer exist. It hides the navigation bar's right button with setRightButtonVisibility(8). It prepares the queryTransInfoList.do business request through prepare(...). It tells the user that status-"2" records cannot be deleted through ToastUtil.show(...). Other screens that share these components, such as the wallet fragment and the bill-analysis screen, move to setActionButtonVisibility and ToastUtil.showToast. The request class probably now exposes init(...) in place of prepare(...). So these call sites break.

I am only renaming calls, not changing behaviour. The argument 8 stays, and the existing comment explains it as View.GONE. The request path, the params, the context assignment and the execute(responseHandler) call all stay the same. The toast text and the status check also stay untouched. Adding a compatibility alias in the shared classes would hide the rename instead of finishing it, so I update the callers directly. I should still check that init has the same arguments and the same setup effect that prepare had. For tests, the key points are that the action button stays hidden, the list request still reaches query/queryTransInfoList.do, and tapping delete on a status-"2" record still shows the no-delete message.